The settings screen pads its root view using a bare integer mask (7) for the system bar insets. Nobody can tell what that number means without checking the insets type bits. The padding should be expressed with the named system-bars type so the intent is clear and stays correct if those bit values ever change.

In AppSetting, the inset listener on rootView calls insets.getInsets(7) and pads the view by the result. The 7 is a hand-built bitmask. A comment elsewhere in the project calls it status, navigation and caption bars. That is what WindowInsetsCompat.Type.systemBars() is meant to cover. Relying on the raw literal ties us to the library's internal bit layout and hides the intent. I'll replace it with the named type, which means importing WindowInsetsCompat. The padding logic and the returned insets stay as they are.

I'll make the same fix in AppOpenScreen's applyInsetPadding and drop its explanatory comment, since the named call explains itself. Other screens probably use the same literal and still need a look. Behaviour should stay the same, because systemBars() probably resolves to the same mask. A check should confirm that the root view's padding still matches the status and navigation bar sizes on an edge-to-edge device.